When a user opens the mistakes retest from Home's plan, and no stored wrong words are left (for example, they were cleared after the task was created), the retest page shows its loading overlay forever and covers the screen. With an empty or missing set of wrong words, the loading should end so the page is usable rather than stuck.

In NewTestPresenter, the onNext that receives the stored TestErrorWordTable list returns early when the list is null or empty. That early return skips hiding the loading indicator, so the view's loading overlay never goes away and nothing else clears it. The fix is to call showLoading(false) on the view, guarded by a null check on getView(), before returning. I keep the early return itself, since with no words there is nothing to build. I could route the empty case into the normal path that builds a test and then hides the loading, but that would try to build a test from nothing. Whether the page should also show an "empty" message is a separate question that I'm leaving alone.

For the test, the existing retest helper seeds yesterday's lesson, then a lesson with w104 and w107 wrong, then taps the plan button. I add an overload with a cleared flag. It deletes all stored error words through TestErrorWordDao before draining the database, so the task's goal is still there but the words are gone. The new test opens the page that way, settles for a second, and checks that test_loading_view is GONE.